The property wrappers for TransactionsListState fields extend an opaque base class, f.u.d.n, and read their state from a field named c. That makes them hard to read and ties them to an unclear type. They should build against Kotlin's standard mutable property reference base and refer to the held state by a meaningful name.

Right now TransactionsListAllTransactionsProperty extends f.u.d.n. Its get and set cast this.c to TransactionsListViewModel.TransactionsListState and call getAllTransactions and setAllTransactions, the latter with a raw List cast. The name f.u.d.n says nothing about what the base class is. It is probably meant to be Kotlin's MutablePropertyReference0Impl, which keeps the bound object in a field called receiver. I will switch the import and superclass to kotlin.jvm.internal.MutablePropertyReference0Impl and read this.receiver in both accessors. The casts and the delegated getter and setter stay the same.

The same rewrite is needed in the sibling wrappers for balance, formattedBalanceString, openCharges, contacts, accounts, mapViewsList and meterReadings. Any other subclass of f.u.d.n should probably get a look too. The constructor passes state up to the superclass. I still need to check that its argument list matches the new base's constructor. A test should bind a TransactionsListState, set a list through the wrapper, and read the same list back.